The unit conversion helpers repeat the raw numbers for millimetres per inch and points per inch in many places, so the factors are easy to mistype or let drift apart. Separately, the inches path of the general points conversion narrows a double result to float before returning it and loses precision. The conversion factors should live in one shared place, and that narrowing should stop.

Right now each `getMMFromPoints`, `getPts`, `getInchesFromPoints` and `getPointsFromInches` overload writes out 25.4 or 72 itself, in a mix of float and double forms. I'll use the named constants `MM_PER_INCH` and `INCHES_TO_POINTS`, which probably come from the `PyxisPaths` interface the class implements; I still need to check that they exist there and what their types are. The float overloads have to keep compiling without casts. `getPts(float)` divides by `MM_PER_INCH` and returns float, so that constant must be a float. For `INCHES_TO_POINTS` I'll only use it inside double overloads, and the float overloads keep `72f`. That way no float method is forced up to double.

The other fix is in the method that branches on `isMM()`. The inches branch casts `getPointsFromInches(units)`, which returns double, to float. Dropping that cast only compiles if the method's return type is double, so I should confirm that. A test should check that 1 inch converts to exactly 72 points, that 25.4 mm converts to 72 points in both precisions, and that a double inches value passes through this method without float rounding.